The UploadApi wrapper methods have vague names, uploadContent and fetchUploadInfo, which hide what they do: send a support message and fetch a Zendesk token. Rename them after the service calls they forward to, so readers of the contact-us screen can follow the code.

Right now ContactUsFragment calls UploadApi.instance.fetchUploadInfo() when it sets up, to get the value that uploadImgAndVideo later uses to build its Basic auth header. On submit it calls UploadApi.instance.uploadContent(...) with the content text, selectType, deviceInformation and imgToken. Both wrappers only forward to apiService.getZendeskToken() and apiService.sendSupportMessage(...). The wrapper names describe neither call, and the doc comment on the content method already refers to sendSupportMessage's parameters. I am renaming the wrappers to match the service methods. That is better than renaming the service methods, and better than adding a comment at each call site.

This is a rename only, so signatures, return types and argument order stay the same. The fragment's two call sites switch to getZendeskToken() and sendSupportMessage(...). Because arguments are forwarded by position, I keep the four-argument order exactly. Other callers of the old names probably exist and still need a search. There is no new behaviour to test. The build compiling is the check, and perhaps a quick run of the contact form.